Services are stored in the generic Product model, but its fields describe a catalogue item: title, imageUrl, price, discount, code, detail, tag. The screens that list, show and edit a user's service read the about text through getImageUrl, the WhatsApp number through getPrice, the category ids through getDiscount, the approval flag through getDetail, the open flag through getCode and the photo gallery through getTag. That makes the code hard to read and easy to get wrong. The model's fields and accessors should be named after what they actually hold, and behaviour should stay the same.

Product now has nine String fields set positionally by one constructor. It has a getter for each field and a single setter, setCode. The constructor's doc comment has to spell out what six of the nine positions hold, which shows the names no longer describe the data. Callers like MyServiceAdapter check getDetail().equals("1") to mean "approved" and getCode().equals("0") to mean "inactive". EditMyServiceActivity parses getTag() as a JSON gallery and splits getDiscount() on commas to get category and subcategory ids. All of this works, but only if you know the mapping.

I'll rename rather than add a separate service model. Every call site already treats Product as a shop record, so a rename keeps the Serializable type passed through the "servicedetail" intent extra. It also keeps the parameter order, so whatever builds these objects from the server response keeps passing arguments in the same positions. The fields become shopName, about, whatsappNo, categoryId, shopOpen, shopApprove and gallery, with id and category unchanged. setCode becomes setShopOpen and stays the only mutator. Because the order is the same, constructor calls compile unchanged, but their local variable names probably deserve a look so they match.

Every getter call and the one setter call have to follow the rename. That covers EditMyServiceActivity, MyServiceDetailActivity, MyServiceAdapter (including its comments about null values throwing on equals) and the switch toggle in MyServiceListActivity. Anything else using Product as a real catalogue item would now read odd names, so I'll search for other uses. A test should build a Product positionally and check that each new getter returns the matching argument, and that setShopOpen changes only getShopOpen.